The "My courses" screen's live tab has two behaviours that no test pins down. A row that is live now should carry the 直播中 badge in the live video list, and rows that are not live should not. When the live tab has no courses at all, the user should see a 暂无课程 message that actually takes up space on screen, not a blank area. Without tests, either behaviour could break silently: a badge could leak onto every row, or the empty message could exist but be collapsed to nothing. I want both covered.

The existing courses test logs in and serves a tab list of Live, Viewpoints and My courses. It builds a row set: a first row with no teachers, then fifteen repeated rows with two teachers each. That set is fed to /v1/vip/index as both articleLive and watchLive, and to the strategy room list. The test then checks titles and tab labels, and runs assertReusedFirstRowShowsBothTeachers on three lists. No row in that data says whether it is live, so the 直播中 badge in the live video list is never exercised.

I give the first row "type":1, which I take to mean live now, and update the comment to match. The repeated rows have no type, so they stay not live. With one live row and many non-live rows in the same list, I can assert that child 0 of rv_course_live_video contains 直播中 and child 1 does not. That catches a badge that never shows and a badge that shows on every row. I make the check before the reuse helper scrolls, so I am looking at freshly bound rows. I hold the RecyclerView in a local and pass the same variable to assertReusedFirstRowShowsBothTeachers rather than looking it up twice. Adding type to the first row should not disturb the teacher and reuse assertions, because they key on teacherInfo. It still needs a quick look that nothing else in the test keys on the exact row JSON.

For the empty case I add a separate test. The tab list has only Live, and the index returns empty articleLive and watchLive arrays. I wait with until() for linear_content to exist and become GONE. I rely on that as the signal that loading finished and the content area was hidden. Whether the screen really hides linear_content when both lists are empty is something I should confirm in the activity code. If it does not, this wait will time out, and that is itself a useful failure.

Once loading has settled, I search the whole decor view for a TextView reading 暂无课程. It is not enough for the view to exist. If it sits inside a collapsed parent or a zero-height container, the user sees nothing. So I also assert that its height is greater than zero. That is the edge case the task is about: a message present in the hierarchy but invisible in practice.

No production code changes here. The tests describe behaviour the screen should already have. If either test fails, the fix belongs in the courses screen, not in loosening these assertions.